The account verification dialog has two problems. Tapping "verify" starts the phone login and then closes the dialog immediately, so the user never sees it finish. The dialog should stay open until verification succeeds and then close.

The "show phone" switch sends each toggle to the server, but a failed request is only logged. The switch keeps showing a setting the server never saved, and the user is not told. On failure, the switch should go back to its previous position, and the user should see an error message asking them to try again.

Right now the verify button's click listener calls accountKitVerification() and then dismiss() straight away. The dialog is gone before the result arrives. The success listener already holds the fragment through a weak reference. When verification succeeds it hides the loading indicator and shows the "*Verification successful*" toast, so it is the natural place to close the dialog. I'll remove the dismiss() from the click handler and dismiss inside the success path. That callback comes from a network response and can arrive after the activity has saved its state, so I'll use dismissAllowingStateLoss() there. A plain dismiss() could throw at that point. The existing null check on the fragment stays.

For the switch, the listener on btn_show_phone enqueues a request with the new value, and ShowPhoneErrorListener only calls VolleyLog.e. The error listener is a static nested class with no way back to the UI. I'll give it the same shape as the success listener: a WeakReference to the fragment and the checked value that was sent. It holds the fragment weakly and not through an inner class so a pending request doesn't keep the dialog alive. On error, if the fragment still exists and isAdded(), it sets the switch back to the opposite of the sent value and shows a long toast with "*An error has occurred. Please, try again.*". The isAdded() check matters because the dialog may already be closed when the error comes in, and then getActivity() and the view may be unusable.

Reverting the switch by calling setChecked would fire onCheckedChanged again. That would send a new request for the old value, and if the network is still down, its error would revert again and loop. I could unset the listener, call setChecked, and set it again, but that means rebuilding or storing the listener. A simpler option is a boolean flag on the fragment that the listener checks first and returns on when set. A small private helper sets the flag, calls setChecked on the switch found through rootView, and clears the flag. setChecked runs the listener synchronously, so the flag covers exactly that one call.

One edge case is two quick toggles where the first request fails after the second was sent. Reverting to the opposite of the first value could then disagree with the second request. I won't handle ordering here, but it is worth knowing. I also need to confirm that rootView is still set when a late error arrives while the fragment is added. It is assigned in onCreateView, so it probably is.

Tests should check three things. After tapping verify, the dialog is still showing until the success callback runs, and is dismissed after it. A failed show-phone request flips the switch back and sends no second request. After the dialog is dismissed, an error callback neither crashes nor shows a toast.